When a capture read returns fewer bytes than the buffer size, or returns zero or an error code, the recorder still mixes and encodes the whole buffer. Stale or garbage audio then reaches the AAC encoder. Only the bytes actually read should be processed, and empty or failed reads should be skipped.

In the capture loop, mAudioRecord.read fills mRecordBuffer and returns a length. The code logs that length and otherwise ignores it. Whenever pause is false, it passes the full mRecordBuffer to audioChannel.mixInto and then to aacEncode.offerEncoder. So a short read pushes leftover bytes from the previous cycle into the mix and the encoder. A zero or negative return, which is probably an error code from the record API, still triggers encoding. The code also reassigns mRecordBuffer to whatever mixInto returns, which could replace the record buffer itself.

My plan is to `continue` when length is zero or less. For a full read I pass mRecordBuffer as it is, and for a short read I pass a copy trimmed with Arrays.copyOf. The mix result goes into a local variable so mRecordBuffer stays the read target. Another option would be to thread offset and length through mixInto and offerEncoder, but that changes other signatures. Copying only when a read is short keeps the common path free of allocation. Tests should check that a short read encodes exactly length bytes, that reads returning zero or a negative value produce no encoder call, and that mRecordBuffer keeps its size across iterations.